ExpandableView does not enforce its own one-child rule. Its addView overloads say it "cannot host more than 1 child view", yet a second direct child is accepted and only a third is rejected. This lets layouts silently end up with two children, which the view is not designed for. Also, when the view is created in code with no attribute set, it skips its styled-attribute handling entirely. Both creation paths should read attributes the same way, and adding a second direct child through any addView overload should fail.

All five addView overloads guard with getChildCount() > 1. With zero or one existing child the call goes through, so a second child is attached, and only a third attempt throws. That is an off-by-one: the exception message and the intent are "no more than 1 child view", so the check has to trip as soon as one child already exists, which means > 0. I will fix all five overloads identically rather than route them through a shared helper, so the change stays small and mirrors the existing structure. The javadoc on addView(View) also needs rewording, since it currently describes throwing once two or more children exist. Before tightening the bound, I still need to check whether ExpandableView adds an internal child of its own through these overrides during construction. If it does, the stricter check would throw there and that path would have to call the superclass directly.

The constructor sets maxViewsVisibleWhenCollapsed to 3 and expanded to false, then only calls obtainStyledAttributes when attrs is non-null. obtainStyledAttributes accepts a null AttributeSet and still resolves values from the theme, so dropping the guard lets programmatic construction go through the same path as inflation. The TypedArray reads probably fall back to those preset values, but I should confirm each read supplies them as defaults.

Tests should pin down four things. Adding one child via each overload succeeds. Adding a second via each overload throws IllegalStateException. Constructing with a null attrs does not crash. Constructing with a null attrs leaves the expected defaults in place.